The EPUB loader has three problems. It opens the stored book file twice, once to read the encrypted copy and once during first-time extraction, and never closes either stream, so repeated opens leak file handles. A loader that was cancelled earlier may still act as cancelled when it starts a new load. The content-size progress also seems to climb too fast for stylesheet entries. Readers should see loads that start cleanly, no leaked handles, and a progress figure that tracks the real number of entries processed.

In the read path for the encrypted book, a FileInputStream on book.ob is declared inside the try block, used to decrypt and parse, and then dropped without close on both success and failure. The extraction path does the same: it reads the plain book.ob with EpubReader and then calls bookFile.delete() while the stream is still open. That holds a handle for as long as the garbage collector allows, and on some filesystems it can get in the way of the delete. The fix is to declare the stream before the try in both methods. In the decrypt path, a finally closes it. In the extraction path, it is closed right after readEpub and before the delete, and again in the catch. I want a small helper that skips null, which covers a failed open, and logs any IOException from close instead of throwing, so cleanup never hides the real result. try-with-resources would be neater, but the helper keeps the existing structure and the order relative to delete explicit. The catch needs IOException to be imported, which still needs checking.

The constructor sets the handler and packer and then calls startLoading. The cancelled field is never reset there, so any state left on it could make a new load look cancelled. Setting it to false before startLoading gives each load a known starting state.

In the resource loop, the .css branch does index++ before reporting index * 100 / maxSize. The counter is probably also incremented elsewhere for each entry, so stylesheets are counted twice and the percentage can run ahead or go past 100. That needs a look at the rest of the loop before I drop the extra increment. Tests should check that the stream is closed after both a successful and a failing read, that the extracted file can be deleted afterwards, and that a book with several stylesheets never reports more than 100.